Each screen test class in the fanlibang tests carries its own copy of the same stub-server setup and teardown: start the server, wait for the startup requests, then stop it. The copies should go, and every screen test should get the same server lifecycle from one shared place.

Right now HomeTest, like StartTest, BrandTest, SearchTest and the others, declares its own @Before startServer, which calls StubServer.start() and StartFanlibang.waitForRequests(), and an @After stopServer, which calls StubServer.stop(). ScreenTestBase already exists, but these classes don't use it. Its own startServer also calls StubServer.reset(), and the per-class copies don't. So the classes have quietly drifted apart, and the server may carry state from one test into the next.

I'll make HomeTest extend ScreenTestBase and delete its two methods, along with the org.junit.After and Before imports that only they needed. ScreenTestBase is moving onto a shared ServerTest, which probably owns start, reset and stop, while ScreenTestBase keeps only a @Before that waits for StartFanlibang's requests. That @Before presumably has to run after ServerTest's start, and JUnit runs superclass @Before methods first, which gives that order. The StubServer import stays, since the tests still call it directly. The existing tests should pass unchanged. Any test that relied on leftover server state will now see a reset server.